Listing details show several display glitches. When a listing has no unit, the address line ends with the literal word "null". Descriptions with markup links that sit right before a line break can come out as broken anchors. The virtual open house section only looks at the first three open houses as received, so upcoming ones can be missed and ended ones can leave fewer than three shown. Users should see a clean address, working links, and up to three upcoming open houses in start order.

In listingInitialDisplayModel the check is `addrUnit?.isEmpty() == true`, which is false when addrUnit is null. That sends null down the else branch, where string interpolation turns it into the text "null" after the street. A null unit should be treated like an empty one, so isNullOrEmpty() is the right test. Both branches stay as they are, and the existing comment describing the old behaviour has to be rewritten.

descriptionDisplayModel turns every "\n" into "<br>" first and only then applies DESC_LINK_REGEX. I still need to look at the exact pattern. If the URL part stops at whitespace, a link followed by a newline probably swallows the inserted "<br>" into its href, because after the swap there is no whitespace left to end the match. Running the link substitution on the raw text and converting newlines afterwards keeps line breaks as match boundaries. The plain description passed as the first argument is unchanged. The real risk is the markup-link format itself.

openHouseDisplayModels calls take(MAX_OPEN_HOUSES) before sortedBy { it.starts } and the filter on ends. So only the first entries in server order are considered. A later, sooner-starting open house is dropped, and ended entries shrink the result below the cap. The fix is to sort, filter out ended ones, then take, and to update the comment to match. The per-item mapping on publicStreamingUrl stays the same.

Tests should cover: a null unit and an empty unit both giving just the street; a link right before a newline producing a clean anchor followed by <br>; and more than three open houses, out of order with some ended, giving the three earliest upcoming ones.